The extra-ability launch code still refers to the host's old activity class, HostActivity. The host now exposes its current activity as AppActivity2, so this handler no longer matches what AppbrandContext.getCurrentActivity() returns and has to follow the host's current activity type.

Inside ExtraAbilityImpl's runnable, the code takes the current activity from AppbrandContext.getInst().getCurrentActivity() and stores it in a HostActivity local. It checks that the activity is non-null and then checks isDestroyed(). If the activity is destroyed, it calls callback.onLaunchAppFail with FailReason.LAUNCH_FAILED. Because getCurrentActivity() now returns AppActivity2, the HostActivity local and its import no longer fit.

The fix is narrow. I switch the import to app.host.core.AppActivity2 and change the local's declared type. I leave the null check and the isDestroyed() branch alone.

I could cast the result or widen the local to a plain Activity. Using the type the host now exposes is simpler, and later code can still reach anything specific to that type.

Other callers that still name HostActivity probably need the same edit, so I need to search the project for them. Any test should confirm two things: a destroyed current activity still produces LAUNCH_FAILED, and a live activity still leads to a launch.